Full screen currently only changes the window; on Now Playing the title bar stays, so it never feels immersive. On that screen, full screen should show only the music, with the title bar's buttons appearing only on hover. Separately, opening the docked side panel squeezes the content of a floating window. The window should grow by the panel's width, then shrink back when the panel closes.

Right now DesktopApp hands onToggleFullscreen straight to appShortcuts, so the composable never knows whether it is full screen. Because of that it can't tell the window or title bar to go immersive. I'll keep a local fullScreen flag and pass the shortcuts a wrapper that flips the flag and then calls onToggleFullscreen. Immersive is true only when fullScreen is set and the destination is SidebarItem.NOW_PLAYING. Leaving Now Playing while still full screen drops immersive without leaving full screen. A LaunchedEffect keyed on that value reports it through onImmersiveChange. The TitleBar already draws without a background in immersive mode, and it now hides its buttons unless the pointer is over it. A caveat: full screen entered any other way would not update the flag, so the wrapper has to stay the only path.

For the panel, docked means panelExpanded and not panelFloating. When it turns on, I ask onWidenBy for SidePanelWidth and remember what the window actually gained. When it turns off, I give back only that amount. That matters because a maximized window probably can't widen, so it may return less or nothing, and shrinking by the full width would then eat into the user's own size. Tests should cover: opening and closing the docked panel restores the width; a floating panel never resizes the window; immersive turns on only on Now Playing.